The school-selection screen sets up its list with calls whose names (`af`, `a(...)`) are unclear and do not read as the RecyclerView support-library API. The setup should read as plain standard library calls, so the intent (a vertical divider between schools) is obvious and the code stays maintainable.

In `SelectSchoolActivity`, `rvSchool` gets a vertical `LinearLayoutManager`, then `rvSchool.a(new af(activity, LinearLayoutManager.VERTICAL))`. From the arguments and the position, this is probably meant to add a vertical list divider, but `af` and `a` hide that. The nearby code, and sibling screens like `UserCenterFragment` and `SearchFragment`, have similar opaque calls, so I am moving all of them to the readable framework methods.

The support library's `DividerItemDecoration` takes (context, orientation), which matches the existing call, so I will import it and pass it to `addItemDecoration`. The project also has its own `DividerItemDecoration` in `widget.decoration`, but that one needs an explicit thickness and colour value that this screen does not have. Because the two classes share a simple name, I must import only the support one here. A check should confirm the file compiles and that the school list still shows one divider under each row.